The sync and telemetry libraries the app depends on have been reorganized, and the app's startup wiring no longer lines up with them. The id-extraction callback handed to the sync configuration is still built from the old reference type and the old shared parser holder. Startup should build and run against the current library layout. Sync configuration should behave exactly as before: same route aliases, same offline-database init action, and the same `ids` lookup on `LocalIdParser`.

Right now `PosApp` builds `SyncBootstrap.config` from an `OfflineDbInitCoroutine`, a two-entry alias map for "cash-shift" and "receipts", and an `IdsFunctionReference` from the `ui` package. That reference wraps `ids` on a `LocalIdParser` taken from `ZalbeNiaService.companion`. After the library reorganization, the function-reference helper lives in `app.zalbenia.ui`, next to the other startup helpers this file already imports. I will switch to that type and build the `LocalIdParser` directly, which lets me drop the `ZalbeNiaService` import. I'm keeping every constructor argument the same: arity 3, owner class `LocalIdParser.class`, the name "ids", the full JVM signature string, and the trailing 0 and 10. Whatever resolves or invokes the callable then sees the same target.

The one behavioral question is whether a fresh `LocalIdParser` matches the shared companion instance. If the parser holds caches or other state, separate instances could diverge. It is probably stateless, but I need to check before relying on that. The surrounding wiring stays as it is, and the config is still assigned whether or not the telemetry install succeeded. Related call sites elsewhere move to the reorganized telemetry API, for example `TelemetryClient.INSTANCE.fetchRemoteKey()` and `Telemetry.installed`, so this file is one piece of a wider update. A test should check that the configured `ids` callable, given a route, a string and a `JsonObject`, delegates to `LocalIdParser.ids` and returns its map. It should also check that both alias entries are present.